Today, tagging the trait histories of a trait that has no active history row fails without telling the caller. The error gets printed and swallowed, and the rest of the tagging silently does not happen. Callers need that failure reported to them, as the interface promises, so they do not assume the tagging worked.

In tagTraitHistories, the lookup of the single active PersonTraitHistory by owner returns null when no row matches. The next call, ptHist.setVersion(FINALIZED_VERSION), then throws a NullPointerException. That exception reaches a catch of Exception that only prints the stack trace, so the caller never learns that the later histories were left untagged. The comment above the query even describes this swallowing. The interface says a missing active row produces a NullPointerException, so the behaviour conflicts with the contract.

I don't want to add an explicit null check with its own exception, because the contract already names NPE. Instead I'll narrow the catch to HibernateException. That lets the NPE pass through untouched. Real persistence errors are still printed but are now rethrown wrapped in DataAccessException instead of being dropped. Callers that relied on silence probably need a look. I'll update the comment to match. A test should call tagTraitHistories with a trait id of -1 and expect a NullPointerException.